In SplashActivity, when the manifest metadata IS_SPLASH_BG is true, the code casts the llGame view to LinearLayout just to set its background. The cast is redundant and ties the splash to one layout type. The background swap should work for any view type, with no unused imports left behind.

Right now SplashActivity checks CommonUtils.getBooleanFromMateData for IS_SPLASH_BG. When that is true, it casts findViewById(R.id.llGame) to LinearLayout and calls setBackgroundResource(R.drawable.splashbg). setBackgroundResource is defined on View, so the cast adds nothing. It would also throw a ClassCastException if llGame were ever turned into a different container. Dropping the cast and calling the method on the returned View keeps the behaviour the same. That cast was also the only reason for the android.widget.LinearLayout import, which I expect to lose its last use and can then remove.

The same clean-up is happening in MainActivity, where the field assignment gets the cast dropped as well. That probably depends on the support library's generic findViewById, so the compile target is worth checking. Nothing in the condition or in the drawable changes. A test only needs to confirm that with IS_SPLASH_BG true, llGame gets the splashbg background, and with it false, nothing is touched.